On the moderation screen, rules pages that load quickly are held back a full 300 ms on top of their load time. The rules should instead appear about 300 ms after the load began. They should also not be shown once the fragment's view is gone.

Right now onPageFinished measures spentTime from pageLoadStartTime. Any load under 300 ms then waits a flat 300 ms before showRulesOnly runs. A 120 ms load therefore shows its rules at about 420 ms. That defeats the point of a minimum display time for the loading wheel, because fast pages end up slower than a page that took exactly 300 ms. The fix is to wait only the remainder, 300 minus spentTime, and to keep the zero delay for loads of 300 ms or more. The inline comment and its worked example need the same update. The counterpart fragment computes its delay from UX_DELAY with the same flat-delay flaw, so it gets the matching subtraction there too.

The posted runnable can fire after the view is destroyed, and showRulesOnly then touches a null binding. I guard the call with a check that _binding is not null at run time, not at post time. If there is no activity, nothing is posted, as before. A test should pin down the delay: 180 ms for a 120 ms load, 0 ms at exactly 300 ms, and no crash when the view is torn down before the post runs.